The seal drawable in Seal.render is loaded through an opaque helper, b2.a_2.K, whose purpose is unclear from its name. I want it loaded with Compose's standard painter resource lookup, like the other image and icon call sites, so the code reads plainly and drops its dependence on that helper.

Seal.render opens a restart group, draws an Image sized 120 with no content description, and closes the group. The painter comes from b2.a_2.K(2130968611, composer, 0). The call shape, a resource id followed by the composer and a changed flag, matches painterResource, so I am probably only swapping the name and leaving behaviour alone. The same helper feeds the seal in HomeScreenKt and the icon in TextHelper.iconLine, and those move to PainterResources_androidKt.painterResource at the same time. Other b2.a_2 calls (H for navOptions, G for listOf, g for NavHost, o for setValue) are being replaced the same way.

I am calling painterResource directly rather than wrapping it in another local helper, because a wrapper would just bring back the indirection. I keep the resource id, the 0 flag and the size as they are. Once nothing calls a_2.K, it can go, but I still need to check for remaining callers. The test I would write checks that the seal still renders at size 120 from resource 2130968611.